The help chat misbehaves around its message polling. Each refresh runs off the main thread, and once the screen is paused (for example, by opening the image picker) polling stops and never restarts. The keyboard handler can also crash when no messages are loaded yet. Chat should refresh reliably while visible.

Today startPolling schedules a TimerTask on pollTimer every 3000 ms, and its run calls loadMessages directly on the timer's background thread. loadMessages probably touches views and the chat list, so it belongs on the UI thread. I'll wrap the call in runOnUiThread rather than rework loadMessages itself, since that keeps the network and adapter logic untouched. onPause calls stopPolling, but nothing brings polling back, so returning from the image picker leaves the chat frozen.

I'll add onResume that creates a fresh Timer and calls startPolling when isOnline is false. A cancelled Timer can't be rescheduled, so a new one is needed. The isOnline check guards against a second schedule, but I still need to confirm that stopPolling cancels the timer and resets isOnline, and that onCreate doesn't also start polling before onResume. Either could cause a double start. The keyboard layout listener dereferences chatItems before any load, so it needs a null check. A test should cover pause/resume restarting polling exactly once.